The helper that sizes a ListView to fit all of its rows uses opaque locals like i, j, k and layoutparams. That makes the height arithmetic hard to read and review. The variables should get descriptive names, and the computed height must not change.

Right now the method asks the adapter for its count. It inflates each row with getView, passing null as the recycled view, and measures it with measure(0, 0) so the row reports its natural height. It sums the heights into j, then adds the divider height times max(count - 1, 0) and assigns the result to the layout params. The only trouble is readability. The counter, the accumulator and the loop index carry no meaning, and the final expression calls listAdapter.getCount() a second time instead of reusing the count it already has. Since the adapter is the same object, reusing the count gives the same value.

I'm renaming to count, height, position and layoutParams and dropping the redundant outer parentheses. I'm keeping the divider arithmetic and the Math.max guard exactly as they are, so an empty adapter still yields 0 and three 40 px rows with a 2 px divider still give 124. The same naming cleanup is going into the adapters and the dialog around it. A test would pin the 124 case and the zero-row case.